Booking data is spread over several near-identical classes in different packages: domain.Booking, booking.Booking and bookings.Booking, plus two copies each of DomainDriver and DomainVehicle. The ride, history, rating and prebooking screens each read a placed booking through a different one of these, with different field names (pickup or pickupAddress, bookingId or id, pickupDate or pickupTime). Passing a booking between screens means matching the right type, and fixes have to be repeated in each copy. I want one placed-booking model, with one driver type and one vehicle type, shared by all of these screens. The driver-details and ElnoVia mapping should keep working exactly as it does now.

ElnoViaMapper is a Java MapFunction with four cases. Each case casts the incoming object to domain.Booking and reads it. Case 0 picks a title from the status: the driver-en-route string, the POB string, or null for any other status. Case 1 builds a DriverDetailsInfoModel from the ETA, driver name, vehicle description and driver id. Case 2 builds the ElnoVia banner, which exists only at ARRIVED_AT_PICKUP. The default case returns a list that is never null. Driver and vehicle come from domain.DomainDriver and domain.DomainVehicle. The same booking data also travels as booking.Booking and bookings.Booking through the fare use cases, history and pickup code, and that split is the problem.

I'm moving every placed-booking reader onto a single data class in app.booking, and using app.domain.booking for DomainDriver and DomainVehicle. The booking screen's draft gets its own DomainBooking, because it changes in place and has a reference field that placed bookings don't need. The mapper is Java and reads status, driver and vehicle as plain fields. So those three must be @JvmField on the new class, or every `it.status`-style access here would have to become a getter call. Kotlin callers can import the class `as Booking` to keep their bodies untouched. Java has no import alias, so in this file, DriverDetailsObserver and ElnoViaLiveDataObserver I rename the casts directly. I prefer this to keeping the old classes behind converters, which would leave the duplicates in place.

The casts are unchecked at compile time. Whatever feeds the LiveData that reaches this mapper must emit the new type, or each case throws ClassCastException at runtime. That upstream source still needs a look. The domain.VehicleFormatter import stays, so I have to check that it accepts the relocated DomainVehicle. Renamed fields matter wherever the old types differed: the rating view model reads id instead of bookingId, and the header builder reads pickupAddress, destinationAddress and pickupTime.

Tests should run the mapper with the new type at driver-en-route, POB and ARRIVED_AT_PICKUP, and with a null status. They should check that case 0 returns null outside the two title statuses, that case 2 returns null except at ARRIVED_AT_PICKUP, and that the default case returns an empty list, not null, for an empty Booking2().